The bid-confirmation and wallet-error dialogs in MainBulkSubmitListener, and in the other bet-submission listeners built the same way, are full of explicit casts such as (TextView) and (RecyclerView) on every findViewById call. With the current Android API these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want them gone so the dialog setup code reads cleanly and matches across the listeners. Behaviour must stay exactly the same: same views, same labels, same dialog flow.

In MainBulkSubmitListener's click handler, the confirmation dialog is inflated and then eight child views are looked up: title, recycler, total_bid, total_amount, cancel, submit, before_deduction and after_deduction. Each lookup is cast by hand to TextView or RecyclerView. The error branch, which inflates msg_dialog_error, does the same for close and msg. Since findViewById became generic, the compiler infers the return type from the variable being assigned, so these casts add nothing but noise and warnings.

I'll drop the casts and keep everything else as it is: the declared variable types, the IDs, the order of lookups, and the ViewHelpers.createDialog and DialogDismissListener2 wiring. Another way would be to change the declarations to plain View or to use view binding. Both would mean changing how the fields are used later, and that's more than a cleanup. Because the declared types stay the same, the inferred type is identical. If a layout ever held a different widget under one of these IDs, it would still fail with a ClassCastException at the same assignment, so failure behaviour doesn't change either. This relies on the project compiling against an API level where findViewById is generic. That is probably already true, and the other listeners getting the same treatment suggests so.

The same pattern appears in BetTabClickListener, BulkBetClickListener and SpMotorActionListener. I'll clean those up together so the listeners stay consistent. I'll also remove a redundant (String) null cast in the wallet lookup in SpMotorActionListener. No new behaviour needs a test. The build compiling without the casts is the main check. A quick run through the confirmation dialog and the insufficient-balance error in each listener should confirm that the views still bind and the buttons still dismiss.